The bio loader cannot work against the team data repository. It cannot reach the repository's store, teams repository, bio mapper or bio cache, and the cache cannot hold bios. Bios should load and be cached by player id, with the CMS base URL setting respected.

Today `TeamDataRepository` keeps `playerBioMapper`, `store` and `teamsRepository` private. Its `cache` is a private `mutableMapOf<Any, Any>`, and its comment says nothing in the class touches it. `BioCacheLambda` lives outside the class, so it can reach none of these. It also calls `putAll` with a map from player id to bio, and a bio is probably a nullable `String`. That cannot go into a map whose values must be non-null `Any`. So I will drop `private` on the three constructor properties and on `cache`, and change the cache's value type to `String?`.

I will also reword the comment so it says the lambda fills the cache. Keys stay `Any`, which accepts whatever the player id type is. `store` is still nullable, so the lambda has to deal with a missing store. On the lambda side, it now takes `TeamDataRepository` and uses `getTeamById` and the client provider. A test should load bios and then check that `repository.cache` holds each player id's bio.